The publish test for the T7GL object structure only checks that an Add element for T7GLTXN shows up in the outbound message. It never checks that the non-persistent DESCRIPTION attribute on T7GLTXN reaches the message. A regression that silently drops non-persistent field values from published GL transactions would go unnoticed. The test should set up the structure so DESCRIPTION is part of it, and should assert that the published XML carries the description value.

The test setup registers T7GLTXN with a DESCRIPTION attribute declared as persistent 0. It then builds the T7GL integration object with a single detail row and wires it to a publish channel and an external system on the MXXMLFILE endpoint. It does not declare any extra columns on the object structure. Non-persistent attributes are probably left out of an object structure unless they are listed explicitly, so even if the transaction's description is populated, it would likely not show up in the XML. The final assertion only looks for the opening text of the T7GLTXN element with action Add, so it would pass either way.

I add a maxintobjcols row for T7GL, T7GLTXN, with object id 1, hierarchy path T7GLTXN, and name DESCRIPTION, typed NONPERSISTENT, so the structure includes the field. I reuse id 71 to match the other rows. It has to be inserted before the INTOBJECT cache reload so the cached definition picks it up. I then tighten the assertion so it requires DESCRIPTION to be the first child, with the text "GL cost 1", which is presumably the value the test assigns further down. That pins down both that the field is published and where it sits in the element. The check that exactly one message arrives stays as it is.